In the deposit screen, the two summary TextViews on MyDepositFragment are called headerTextOne and headerTextTwo, so nothing says which one shows the locked deposit total and which shows the released total. Give them names that say what they display, so the callback that fills them reads clearly and is harder to get wrong.

The fragment looks up R.id.textView1 and R.id.textView2 and stores them as headerTextOne and headerTextTwo. DepositLogCallback then writes "￥" plus getLockedTotalDeposit() into the first and "￥" plus getReleasedTotalDeposit() into the second. The only link between a field and its meaning is that ordering inside the callback, so a swap would be easy to make and hard to catch. I'm renaming the fields to lockedDepositText and releasedDepositText, which names what each one shows.

This is a rename only. The same view IDs are used, the amounts are formatted the same way, and the depositLogs and adapter handling stays as it is. The fields are package-private, so other classes in the package may use the old names too, and I still need to search for any other references before I'm done. I'm leaving the layout IDs textView1 and textView2 alone because renaming them means editing the XML as well. No behaviour changes, so the check that matters is that it compiles and the locked total still appears in the first text view.